The email screens, adding a new email and verifying it with a one-time code, depend directly on the concrete session-key manager to encrypt their request payloads. That makes it hard to swap in another implementation, such as a fake in tests. They should rely only on the encryption contract, while requests keep being encrypted exactly as they are today.

In submitOtvcVerification, VerifyEmailFragment fetches SessionKeyManager.Companion.getInstance() into a local typed as the concrete SessionKeyManager. It uses that local only for encryptPayload on the JSON of the OtvcRequest, and the result goes into a BaseEncDataModel for verifyOtvc. Because the local names the class, the fragment is tied to that one implementation. I am typing the local as the ISessionKeyManager interface and importing it. AddNewEmailFragment gets the same treatment in its add-email and prepaid-contacts paths. getInstance() probably returns, or will return, the interface. I still need to check that encryptPayload is declared on ISessionKeyManager, since that is the only call the fragment makes. I also need to check whether anything in SessionKeyManagerExtensions, which stays imported, is declared on the concrete class.

Keeping the getInstance() call at the site is the smallest step. Passing the manager into the fragment would mean reworking how the fragment is built, and that is not needed here. The loading indicator, the access token and the callback handling stay the same. A test should pin down that verifyOtvc receives a BaseEncDataModel holding whatever the supplied manager's encryptPayload returns for the serialized OtvcRequest.